The manager classes are getting a set of caller-facing names, including a second follow call that answers through its own boolean callback. Once that exists, the direct-chat screen no longer builds: its follow-toggle lambda matches two overloads, and its setup hook still uses the old name instead of the base activity's initView. The screen should compile against the new API and still behave as before: re-login, loading state, and a follow toggle that only flips on success.

Today DirectChatActivity overrides setupChat as its setup hook. That hook checks for an IM login user and starts a re-login if there is none, then shows loading. The base activity probably now declares the hook as initView. FundDetailActivity is also widening its own private initView to protected, which fits that. So I rename the override and keep its body as it is. Two comments refer to the hook by name: the one about userType values other than 1 or 2 leaving the loading state, and the javadoc on start() about matching extra keys. Both should say initView.

The bigger break is in the follow button. EasyActionManager is gaining applyFollow(String, int, Callback), where Callback.apply takes a single boolean. That has the same shape as CompletionCallback.onCompleted, so the lambda success -> {...} is ambiguous between the two overloads. I could retype the lambda as an anonymous class or call changeFollowStatus instead. A cast to CompletionCallback is the smallest change, though, and it matches what DirectManagerDetailActivity is doing. It keeps the existing overload and its semantics. The request is still 0 when followStatus is nonzero and 1 otherwise. The local state still flips only on success, and it is skipped if the activity is destroyed or frContent is null. Any other lambda callers of applyFollow need the same treatment, and that still needs a look across the project. A test should pin down three things: the request value for each status, that the state is unchanged on failure, and that the view stays in loading when userType is neither 1 nor 2.